The factory method in CompositionFactory does not compile against the Compose runtime. It imports a tooling type, CompositionInstance, and takes parameter types that do not fit the runtime's composition constructor. Callers need a working way to create a pausable composition from an applier and a parent composition context.

Right now PausableComposition takes a TreeApplier and a ParentContext and returns a new androidx.compose.runtime.tooling.CompositionInstance built from the parent context first and the applier second. The tooling type is the wrong thing to construct here. The parameter types don't line up with what the runtime's composition implementation expects, and PausableComposition, the return type, is never imported. I'll switch the parameters to the runtime's Applier and CompositionContext, import PausableComposition from the runtime, and build a CompositionImpl. Its constructor takes the parent context, then the applier, then a third argument, which I pass as null. That keeps the reversed-order note in the Javadoc true.

I'm guessing the null third argument stands for an optional recompose or coroutine context. I still need to confirm that against the CompositionImpl signature. Callers that pass TreeApplier or ParentContext probably still work if those types implement Applier and CompositionContext, but I should check each call site. A test should create a composition with a simple applier and parent context and confirm it comes back as a non-null PausableComposition.